The pack list observed through the live-data source gives packs whose sticker lists and total size do not match what `getAllStickers` returns. Stickers can also end up on packs with a similar but different identifier. Each observed pack should carry exactly its own current stickers, so the list screen shows true contents.

`getAllStickersLiveData` maps each `StickerPack` entity straight to the domain model. A comment there says that, unlike `getAllStickers`, it does not refill stickers from `stickerDao`, so a pack keeps whatever list the entity holds. The fix is to set `it.stickers = getStickersByStickerPack(it)` before `mapToDomain()`, the same lookup `getAllStickers` probably uses. This reuses one path and avoids a second way of filling stickers. The outdated comment goes.

Reusing that lookup makes its matching matter for both paths. Identifiers like "a_1" and "AB1" could collide if the sticker query uses pattern or case-insensitive matching. So the query probably needs a look and may need an exact comparison. In the existing live-data test I will assert the last emission's sticker file names and `totalSize`. A new test inserts "a_1" twice and "AB1" once. It pins that each pack gets only stickers with exactly its identifier, and that re-inserting a pack leaves only the newest stickers.